Null checks in the resource-lookup code go through an Intrinsics helper with one-letter methods (p, o, and elsewhere m and g). Nobody can tell from the call what each one checks. The code should use the standard Kotlin runtime checks under their descriptive names, the same way in every file, so readers know what is checked without tracing the helper.

Right now ResourceResolver checks its constructor's context with Intrinsics.p and checks each getString result with Intrinsics.o. The same pattern appears across the view-object classes and the fragment error handler. Those use m for plain non-null asserts and g for equality in equals methods, and several of them import the helper from the unnamed package. The names say nothing. The constructor's doc comment has to explain what p does, and that comment probably needs a look once the call changes.

I'll switch to kotlin.jvm.internal.Intrinsics and its real methods: checkNotNullParameter for arguments, checkNotNullExpressionValue for platform return values, checkNotNull for plain asserts, and areEqual for comparisons. This is better than renaming the local helper, because it adds no new code to maintain and matches what Kotlin callers already expect. The message strings stay as they are, "context", "arguments" and "getString(...)", so error text should not change. I still need to confirm that p and o really match those semantics before swapping them. ResourceResolver needs the new import, and every file that imports unnamed.Intrinsics must move over. A test should check that a null context fails naming "context", and that getFormattedString still formats with a copy of the caller's arguments.